The popup code casts the result of findViewById to View, which adds nothing, since the call already returns a View. It only adds noise and lint warnings. The redundant casts should go, with no change in behavior. The same cleanup is being done across the related adapters and fragments.

In Popup, both row builders assign the separator field from linearLayout.findViewById(R.id.sepator) through an explicit (View) cast. The field holds a View, and findViewById returns View, so the cast is a no-op the compiler accepts silently. The same pattern of redundant casts appears elsewhere in this sweep: map lookups and list gets whose declared types already produce the target type. I drop only the casts whose target is already the expression's static type.

I leave the (TextView) casts on tv and tv1 in place. They narrow from View and are still needed unless the project's compile SDK provides the generic findViewById. That probably holds, but it needs a check before touching them. Keeping the cleanup to exactly-matching types means the compiled behavior is identical. A build that compiles without new warnings, plus a popup that still hides the last row's divider, is enough to confirm nothing changed.